The Robolectric test helpers cannot cover two things the UI tests need. First, a test that edits the profile cannot check that the 我的 tab picks up the new name and avatar when it comes back into view. The helper that opens the tab returns only the activity, so the test has no way to pause and resume it. Second, the list-row helper can treat the adapter's empty placeholder as a real row. That makes list tests flaky when data arrives late. Both are needed so the profile and wallet tests can check what users actually see.

Today `mineTab()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, taps `tv_mine`, waits for `tv_shdz` to be shown, and returns the activity. The controller is thrown away. The profile test wants to go back from the information screen and drive a lifecycle pass with `pause().resume()`, so the tab refreshes its name and avatar. That only works if it holds the `ActivityController`. So I'll make `mineTab()` return the controller. `openFromMine` then calls `.get()` on it, and `ProfileTest` keeps both the controller and the activity.

I could add a second helper that returns the controller and keep the old one. But that would mean two ways to open the same tab. Every other caller just calls `.get()` anyway, so one signature is simpler. Any other caller of `mineTab()` will break at compile time and needs the same `.get()`. That probably means WalletTest and the others, which still need a look.

The `row()` helper waits until `getItemCount() > position`. A `BaseQuickAdapter` with an empty view set reports one item while the data is still empty. So position 0 can be "ready" before any data exists, and the test gets the placeholder view back. I'll also require `getItemViewType(position) != BaseQuickAdapter.EMPTY_VIEW`. That way the wait lasts until a real row sits at that index. For positions above 0 the count check already rules out the empty view, so this only changes behaviour in the single-placeholder case. That is the case that bites when the server answers slowly.

A test should pin down two things. After editing, the tab shows the new name and a non-null avatar drawable following pause/resume. And `row()` never returns the empty placeholder.